The mine tab's order counts (waiting to pay, waiting for delivery, waiting for receipt, refunds) never show the buyer's real numbers. The order-count response carries those counts, but the service that fetches them passes only the return code on, so the numbers are lost. The tab should show the counts the order service reports for the signed-in user, so buyers can see what is waiting on them.

Right now OrderCountService builds its request with OrderServiceRequests.queryOrderCount(userId, type) and emits it. When a reply arrives, it parses an OrderQueryCountResponse from the payload and then calls resp.fromProtobuf(response.getReturnCode()). The comment there says as much: only the return code reaches RESPOrderCount, and the other response fields are not read here. That is the whole cause. The parsed response already has getWaitPayCount, getWaitSellerDeliverCount, getWaitBuyerConfirmGoodsCount and getRefundCount, and they are simply thrown away. I could pull each count out here and set it on RESPOrderCount field by field. Handing the whole response over is cleaner, though, because RESPOrderCount can then read the counts and the return code in one place. So RESPOrderCount needs a fromProtobuf that takes the full OrderQueryCountResponse, and I still need to check how it handles the return code today. I am also moving the request builder to OrderCountRequests in proto.net.service, with the same userId and type arguments.

The null branch stays as it is: when receiveMessage is null, no RESPOrderCount is built from a response. The test should drive the mine tab as the buyer and query the count through the order service. It should then check that the tab's count text matches those four numbers exactly, in order.